On a shipped order in the buyer's order list, the "联系客服" (contact customer service) button should open a chat with the other party. It must not start a refund. This button is easy to mix up with refund actions on other order states, and nothing currently catches it if it starts pointing at the wrong screen. I want this behaviour pinned down so a regression fails loudly.

The buyer orders tests already cover flows such as confirming receipt from the detail screen, but nothing checks the second action button on a shipped order. I'm only adding coverage here. I still need to look at the list adapter to confirm the contact button is wired to chat for this status, since the same btn2 slot probably carries other actions, refund among them, for other statuses. The test should go through the real entry point, Navigator.openBuyerOrdersShipped. It then builds OrderBuyerListActivity from the started intent and takes the shipped page from the pager adapter at index 3. This avoids constructing the fragment directly.

The list loads asynchronously from the stubbed "/app/order.php?buylist" reply, using the ORDER fixture with status 6. So I wait with TestServer.await until the page has a view and exactly one row. I fetch the row at getHeaderViewsCount(), because the list may have header views. I assert the label first, so a wrong button fails clearly instead of through a confusing intent mismatch. Then I click it and check two things on the next started activity: it is MessagePageNewActivity, and its toUserId extra is 9, which is probably the counterpart id in the fixture.